The mall order detail screen no longer builds against the project's current shared helpers: the cancel-order confirmation dialog, the "cancel_order" event broadcast and the product cover image load all use outdated call forms. It needs to build again and behave as before: confirm before cancelling, tell the order list to refresh, and show a placeholder for a missing cover.

MallOrderDetailActivity calls DialogManager.showMessageDialog with named arguments content and confirmClickListener. It calls imageLoaderOf().loadImage with placeholder and error. It posts with an untyped LiveEventBus.get("cancel_order"). These probably no longer match the signatures the helpers expose. I still need to check each one, but the names I expect are message and positiveAction for the dialog and drawablePlaceholderResId and drawableErrorResId for the image loader. The event bus probably wants its payload type spelled out. I am renaming the arguments at each call site rather than adding compatibility overloads to the shared helpers. That keeps one API and leaves the behaviour as it is: the confirm action still calls viewModel.cancelOrder(mOrderId), and pic_placeholder_1_1 is still used for both placeholder and error.

The event key and its type have to match the subscriber. OrderListActivity observes "cancel_order" and calls viewModel.refresh(), so it also moves to get<String>, because the payload is always an empty string. MallOrderDetailViewModel supplies cancelOrderLiveData, which drives the post. A test should pin down three things. Confirming the dialog triggers cancelOrder with the right id. A successful cancel hides tvOrderOperation and refreshes the list. A missing cover falls back to the placeholder.